The login, registration and password-retrieval screens still cast every `findViewById` result to a view type by hand. These casts are now redundant noise that lint flags. The view lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In `LoginActivity.initViews`, each field such as `usernameInput`, `loginButton`, `backgroundImage` and `skipLoginLink` is assigned from `findViewById` through an explicit cast like `(EditText)` or `(Button)`. Since the compile SDK made `findViewById` generic, these casts are probably redundant. The method's return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in `RegisterActivity` and `RetrieveActivity`, including the `LinearLayout` step layouts there, so I'll clean all three together for consistency.

I'm dropping the casts rather than moving to view binding, because this is meant as a tidy-up and not a refactor of how views are looked up. Type safety stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The field declarations keep their types, so nothing else has to change. There is no new logic to test. The check is that each screen still inflates and the Glide background load still runs unchanged.